The function class that handles companion layouts, settings maps, update times, entity lookups, library shelves and texture-frame segments still uses the old, unclear member and type names. The classes it calls have since been given readable names: response flags, the binding context's slot id, the map field and its mutable copy, the timestamp type, the entity key helpers, and the segment and effect ids. This class should use those names so the project builds and reads the same way everywhere. Behaviour must not change, and the layout id generator must still receive the slot id of the bound context.

This class is a large switch of small lambdas. Each one reaches into other types by field or method name: `wn.bits`, `bindContext.layoutId`, `legacyWrapper.b` and `.a()` on an `ahxm`, `ahvv` for every builder, `ahyt` for timestamps, `EntityKeys.forPlaylist`, `forVideo` and `forDownloads`, `ahvx` for the shelf builder, `TextureFramePlayer.sequenceNumber` and `valuesById`, and `.id` on timed nodes and focused segments. Those types now use readable names, so the old references no longer match. I need to move this file onto the new names and leave its logic alone.

The companion path needs the most care. `AdIdGenerator.generateLayoutId(LayoutType, String slotId)` takes a slot id, and `LayoutLoggingFactory` reads `context.slotId` from the same binding context. Both places in this class that build the fullscreen companion layout id should pass `bindContext.slotId`, so the id comes out as the layout type, the slot and a counter. The 0x100 presence check stays the same, under the field's new name `flags`. The comment above it still applies: without that bit, no layout is built.

For the settings maps, the map field type becomes `MapFieldLite`. The "copy before mutating" idiom therefore reads `mutable` and `mutableCopy()`, and the put still follows it. The video and bollard settings maps now return a `SettingsMapBuilder` from `toBuilder()`, and only that builder has `B(key, BollardSettings)`. The map builder variables must be typed as `SettingsMapBuilder`, or the bollard call will not resolve. I could cast at the call site instead, but a typed local is clearer and matches what `toBuilder()` returns. The per-entry `VideoSettings` builders and the `UpdateTimes` builder stay `ahvv`, because `UpdateTimes` still returns a plain `ahvv` from its builder case. The timestamp locals become `Timestamp`, which matches the `UpdateTimes.lastUpdated` field and its map entry default. I keep the two separate `a()` calls, since the comment says the map entry and `lastUpdated` may differ.

On the entity side, `EntityObserver.observe(String)` receives keys from `EntityKeys.playlistKey`, `videoKey` and `downloadsKey`. These are the same lookups as before with clearer names, and `EntityRequest.getId()` is still the source of the id. The shelf builder local becomes `ShelfBuilder`. For the texture-frame player, the static read becomes `DEFAULT_ID` and the map becomes `effectsByKey`, keyed by `node.uuid`. The lookup still happens under the player's `lock`, and it still yields zero or one `ValuePair`. `TimedNode` and `FocusedSegment` both expose `uuid`, so the pair construction and the reference-table lookup switch to that.

Other files in this change carry the renames on the callee side. Anything else that still reads `layoutId` from a binding context, or uses the old key helper names, probably needs the same treatment. I should search for the old names once this class builds. Some odd names remain, such as `afxo`, `agct`, `astg` and `ahlb.ac`. I leave them alone, because their targets are not part of this rename.

A test should pin down three things. The companion layout id must contain the binding context's slot id between the type name and the counter. Putting bollard settings through the map builder must store them under the account key and leave the original map unchanged. A missing playlist or video must cause `observe` to be called with the key for the request's id, while a present entity (for videos, only a complete one) goes to `onEntity`. The segment lookup should return an empty stream for an unregistered uuid and a single pair otherwise.